The five-argument overload of getWithParameterSineWeightFunction in DifferenceEvaluationFunction misspells its first parameter as "minMaxRationMin", while its partner is "minMaxRatioMax". Please fix the spelling so the parameter names read consistently and IDE hints and generated docs show the intended name.

The overload takes minMaxRationMin, minMaxRatioMax, limit, useERW and gHuman, and forwards them to the six-argument getWithParameterSineWeightFunction with 1.0 inserted before gHuman. The only problem is the stray "n" in "minMaxRationMin", a typo that breaks the naming symmetry with minMaxRatioMax. I rename the parameter to minMaxRatioMin and update its one use in the forwarding call. Nothing else in the method changes.

In Java, parameter names are not part of a method's signature, so callers are unaffected. No other files need to change and nothing should behave differently. The overload that is being called probably already uses the correct spelling, but I still need to check whether its Javadoc or any other overload repeats the typo. A new test adds little here, because behavior is identical. Compiling and running the existing tests is enough to confirm the forwarding is unchanged.